The Twitter connect flow, and the wishlist sharing callback along with it, cast the session's auth token to TwitterAuthToken even though the getter already appears to return that type. The redundant cast clutters the code and can hide a type mismatch. The wanted outcome is that both call sites read the token directly.

In the success callback of ConnectToTwitterActivity, the code takes result.data as a TwitterSession and casts the value from getAuthToken() to TwitterAuthToken. It then sends the token and secret to connectToSocialNetwork joined with a pipe. ShareWishlistTwitterCallback does the same cast on its app.session.TwitterSession. The other changes, not all of which I list here, probably make getAuthToken() declare TwitterAuthToken as its return type. That makes both casts redundant, and a redundant cast would also hide any later change to the getter's type.

I am removing the casts instead of keeping them for safety. With the typed getter, the compiler checks the assignment, which is stronger than a runtime cast. The token and secret joining and the rest of the request stay the same. I still need to check other callers of getAuthToken() for similar casts. A test should confirm that a successful login still sends the session id and "token|secret" to connectToSocialNetwork.